There is no check that the app launches under its own Application class and starts the Scoreloop leaderboard client when it does. If either breaks, scores silently stop being submitted. The startup tests should fail in that case so the regression is caught early.

StartTest already checks that launching resolves to BubbleDefenseActivity and TowerDefenseActivity, and that the background music is playing. Nothing checks the application object. One of the other game tests, PlayGameTest, imports ScoreloopManagerSingleton and Score. So the leaderboard client has to exist before any screen runs, and I expect DefenseApp in com.zaldavex.fti.play is what initialises it. If the manifest stopped naming that class, or its onCreate stopped initialising Scoreloop, those screens would probably fail in confusing ways, far from the cause.

I am adding a small, separate test rather than folding this into the activity-launch test, so a failure points straight at the application. It asserts two things. First, RuntimeEnvironment.getApplication() is a DefenseApp, which pins the manifest wiring under Robolectric. Second, ScoreloopManagerSingleton.get() returns a non-null value, which pins the initialisation itself. This needs imports for assertNotNull, the singleton and DefenseApp.